Several of the app's own helpers live in a package named as if it belonged to Google's ads library, under short names that say nothing about what they do. The shared bitmap that the editor hands to its sub-tool screens and gets back is one of them, and so are the helper that colours the mode buttons in the splash screen and the one that mirrors views in the art screen. Readers cannot tell these are app code, and app classes in a library's namespace can clash with that library. These helpers should sit in the app's own package under clear names, and behaviour must not change.

Today SplashActivity imports two classes from the ads library's internal package: b1_2 and g01. In onCreate it checks b1_2.E, and if that is non-null it replaces the static originalBitmap. If it is null, the value left over from an earlier run is kept, and toGrayscale then works on that. On save it writes drawingView.editedBitmap back into b1_2.E and returns MESSAGE "done" to PhotoEditorActivity. In each of the four mode handlers it calls g01.f with the activity, R.color.text_color and each of the four buttons, once per button: manual, colour, zoom and gray. Nothing in those names says that b1_2.E is the bitmap passed between the editor and a tool screen, or that g01.f applies a colour resource to a button.

The cause is simply where these classes live and what they are called. b1_2 is a plain holder with one public static Bitmap, yet it sits in com.google.android.gms.internal.ads. That package belongs to the Play Services ads dependency the app already pulls in for AdView and AdRequest. A class of ours in there is misleading, and it risks colliding with a real class of the same name in that artifact. I will move the holder to a common package as ToolBitmap with a field called current. I will also give the button-colouring helper the name ScreenUtils.tint, and the mirroring helper used by ArtActivity the name ViewMirror.flip.

I could instead stop using a static field and pass the bitmap through the Intent. The code comments are explicit, though: the result goes back through a static field, and the intent carries only the "done" message. Full-size bitmaps are probably too big to pass reliably as extras. Redesigning that handoff is a separate, riskier piece of work. This change should be a pure move and rename, so every read, every write and every null check stays exactly as it is.

The edge cases are therefore about keeping behaviour, not adding it. The null guard in SplashActivity's onCreate must still only replace originalBitmap when the shared field is non-null. The writers that guard against null must keep those guards: BeautyActivity, BgChangeActivity and ArtActivity each set the field only when they have a non-null bitmap. CutOutActivity.save writes unconditionally, and BlurActivity.input reads the field directly. All of these keep their shape. The tint calls keep the same arguments and the same order within each handler, so how the buttons look does not change.

Every reference has to move together or the build breaks. That covers SplashActivity, BlurActivity, BeautyActivity, BgChangeActivity, CutOutActivity (including the class comment that names the field), and ArtActivity for both the holder and the flip helper. It also covers the Robolectric tests GalleryRulesTest, SubEditorsRulesTest and SubScreensTest, which set or read the field. The g01 and q5_2 classes themselves have to move as well, and any other callers of them elsewhere in the project still need a look. Afterwards nothing in the app should import from com.google.android.gms.internal.ads.

For tests, the existing ones already pin the round trip through the renamed field. The splash test seeds ToolBitmap.current with a photo before building SplashActivity and drives the brushes and the zoom mode. The sub-screen test waits until the editor's current bitmap is the same object as ToolBitmap.current. The gallery test checks that the framed result's width matches the frame area. These should pass with only the name changed. Beyond that, I want the build itself to confirm that nothing still refers to the old package.